The helper classes live in a `helpers` package, and widgets reach them through inconsistent names. The purchase check is called `isUnlocked`, `isLicensed` or `c`, and the weather request `requestWeather`, `refreshWeather` or `d`. BlueCircle should use the shared `util` helpers and their single naming so the code is readable and compiles against one API.

BlueCircle imports DialogHelper and LocationHelper from `helpers`. In onDraw it sets both `ready` and `busy` from `DialogHelper.isUnlocked()`. When `frameCounter` is 0 or above 72000 and `bluecircle_showWeather` is on, it calls `LocationHelper.requestWeather(context)`. Other widgets call the same operations under different names, such as `isLicensed`, `c`, `refreshWeather` and `d`. The helpers are moving to a `util` package with `isPurchased` and `requestWeatherUpdate` as the single names, so BlueCircle has to follow or it won't build. I'm renaming call sites only, not adding wrappers or aliases in the helpers. Keeping the old names as aliases would keep the confusion alive.

Behaviour here should not change. `ready` and `busy` still take the same purchase flag, and the weather trigger keeps its frame-counter condition and preference check. The new `util.LocationHelper` is currently an empty skeleton, so `requestWeatherUpdate` does nothing yet. Weather won't refresh until it is filled in. Any remaining `helpers.` imports elsewhere probably need the same update. A compile check across all widgets matters most. After that, a test that `requestWeatherUpdate` fires only on the counter reset would pin the logic.